The Dinger Report sheet is hard to read and partly miswired. Its Teams sheet does not treat the two team boxes the way the other games sheets do: the right-hand block should be the home team, and unticking a team's box should drop that team's hitters from the table and bring them back when ticked again. Many texts in the table, its header, the Teams and Filters buttons, the conditions columns and the pie labels also blend into their backgrounds in the dark theme, the light theme, or both. Every visible text should read at a 4.5:1 contrast or better in both themes.

The Dinger games adapter's ViewHolder binds the away team to cbTeam1, ivTeam1 and tvLeft1, and the home team to cbTeam2, ivTeam2 and tvRight1. The Defense vs QB Games sheet treats the right block, ivTeam1, as the home team, and the Dinger Teams sheet should follow the same convention. I swap the bindings so home uses cbTeam1, ivTeam1 and tvLeft1, and away uses cbTeam2, ivTeam2 and tvLeft2. Using tvLeft2 instead of tvRight1 probably matters too, because tvRight1 may not be where that block shows its label. I still need to check this against the item layout.

The colour problems come from several places. The header stat adapters draw their names in color2, which does not read on the column-group blocks or on the sorted column's shade. I give v95_StatAdapter a setter for the name colour that keeps color2 as the default, and the Dinger header passes color1. The Teams and Filters buttons pass 0 as their outline colour resource, and I make them pass color1. DingerConditionsAdapter paints the sorted column in the accent colour and the others in color1. I move it to color1 for the sorted column and color2 for the rest. The player name moves to the colour behind getColor1ResourceId. The stat cells get their red and green shades from theme attributes, color_dinger_r, r2, g2 and g, rather than the generic dark and light red and green, so each theme can choose shades that read. The pie chart's entry labels change from white to black, and its red slice becomes fsc_secondary_red, so black stands out on every slice.

I could check each view's declared colours against its background colour. That would miss backgrounds that come from drawables, row shades and the sorted-column highlight, which is where the failures are. So the test draws the sheet's decor view into an ARGB_8888 bitmap and takes what is actually rendered. For every shown TextView with text, it counts the colours of the pixels inside the view's box and treats the most frequent one as the background, since glyphs cover less area than the space around them. It then compares getCurrentTextColor against that colour with ColorUtils.calculateContrast and requires at least 4.5. The failure message includes the text and the ratio.

There are edge cases. Hidden views stop the walk, because isShown covers the whole subtree. Empty texts are skipped. Texts whose box starts left of the window, such as cells scrolled off in the synced horizontal lists, or which reach past the bitmap's right or bottom edge, are skipped so that getPixel stays in range. The recursion goes only through ViewGroups. The most-frequent-pixel rule can be thrown off by a very bold, tightly fitted text, but the stat cells and labels here are padded enough that this is unlikely to matter.

The tests need to pin down several things. For Defense vs QB, tapping KC's logo on the right block leaves cbTeam1 unticked and cbTeam2 ticked, and the table keeps 3 rows in the order DEN, MIA, BUF. For Dinger, tapping cbTeam1 unticks BOS and leaves 3 rows, Diego Paredes, Cole Marsh and Luis Ortega. Tapping it again brings the table back to 6 rows. I tap through the views rather than calling setChecked so the real listeners run.

The contrast check runs on the Dinger sheet in the default theme right after the stack row assertions. After the Teams dialog and the sheet are dismissed, it runs again on a sheet opened through the light-theme path. That way both palettes, including the theme's Dinger attributes, are covered.